In AppSettingsViewModel, the two RxJava subscriptions (device status list and routine count) are each stored in a throwaway local variable and then added to mDisposable in a separate statement. I want this cleaned up into a tidier chained form, without changing behaviour.

Today the setup method subscribes to mQueryDevices.execute() and mEditRoutines.getRoutineCount(). Each result goes into a local, disposable and disposable2, which is used once on a later line to call addTo(mDisposable). The locals add nothing. The numbered name disposable2 and the stray blank line before its addTo make the block harder to read. I'll chain addTo(mDisposable) directly onto each subscribe call and drop both locals.

The success and error lambdas stay exactly as they are: the updateViewState call with previousDeviceStatus and mGarminTreadswitchEvent, mRoutineCountLive updates, and the notifyNegativeEvent calls. Both subscriptions still go into the same CompositeDisposable. The existing comment about repeated calls still applies. Every call still adds new subscriptions, so calling this twice still delivers each update twice until onCleared. I'm not fixing that here. No other file needs to change. Existing tests should pass unchanged, and they should pin down that clearing the view model disposes both subscriptions.